The sticker keyboard fragment still gets its tab strip, pager and "add" button through synthetic view imports generated from the keyboard_sticker layout. The project is moving off that mechanism, and once it is gone this fragment no longer builds. The sticker keyboard should keep working exactly as it does today. The indicator colour should be remembered and applied, tabs should follow the pager, asking for a sticker set should select it (retrying until the pager exists), and the add button should open sticker settings. The only difference is that it should no longer depend on the synthetic imports.

Right now the fragment uses `tabLayout`, `viewPager` and `button_add` as if they were fields, through the `kotlinx.android.synthetic.main.keyboard_sticker.*` import. `setIndicatorColor` already tolerates a missing view with `?.`. `selectStickerSet` checks `viewPager` for null and otherwise reposts itself after 100 ms. `loadStickerSets` and `onViewCreated` assume the views exist. That import is the only thing tying this class to the synthetic plugin, and other files in the same sweep are being moved to real API names and explicit lookups too.

I'll replace the import with three private read-only properties whose getters do `view?.findViewById` for `R.id.tabLayout`, `R.id.viewPager` and `R.id.button_add`, typed `TabLayout?`, `ViewPager?` and `View?`. Keeping the same names means the call sites barely change, and the nullable types keep today's meaning: before the view exists, or after it is torn down, they are null. That matters for `setIndicatorColor`, which can be called before `onViewCreated`, and for the retry loop in `selectStickerSet`. The alternative is `requireView().findViewById` as in the emoji keyboard fragment. That would throw in exactly those early-call paths, so it is the wrong fit here.

Because these are custom getters, Kotlin won't smart-cast after `if (viewPager != null)`, so I need `viewPager!!` there. The same applies where the code already assumed non-null: the adapter assignment in `loadStickerSets` and the click listener in `onViewCreated`. Those spots could already fail on a missing view, so `!!` keeps that behaviour and does not hide it. In `onViewCreated` the fragment's `view` is already set, so the lookups succeed. Each access now does a fresh lookup, which is cheap for three IDs. Separately, the tint call becomes `it.setBackgroundTint(color)`. The other activity imports `setBackgroundTint` from `app.ui3`, so that helper is probably an extension function, and I need to confirm its receiver form before relying on it.

A test should pin down three things. Calling `setIndicatorColor` before the view exists must not crash, and the stored colour must still reach the tabs in `onViewCreated`. `selectStickerSet` must move the pager to the matching position once it is laid out. Tapping the add button must still fire `SettingsClickListener3` with 3.